The token-refresh flow and several presenters are cluttered with explicit casts, such as casting `resultBaseBean.data` to `LoginBean.Result` or casting `getModel()` and `getView()` to concrete types. This hides type errors until runtime. The code should rely on proper generic typing so the compiler checks these accesses.

In `TokenRefreshModel`, the refresh callback checks that `resultBaseBean.code` is "200" and otherwise throws an `ExecuteException` (-10104, "登录失效"). It then copies `accessToken` and `refreshToken` into the user info, but only after casting `data` to `LoginBean.Result`. The cast is there because the result bean's `data` is probably typed loosely. If the request and result bean are parameterized with `LoginBean.Result`, the field access type-checks directly, and a mismatch becomes a compile error rather than a `ClassCastException`.

The same pattern shows up in the presenters: `((HomeModel) getModel())`, `((TokenRefreshModel) getModel())` and `((WebViewFragmentView) getView())` suggest the base presenter's `getModel`/`getView` return raw types. I'd rather fix the generic bounds at the source than keep adding casts, and then drop the casts everywhere they become redundant. Behaviour must stay identical, including saving the user info and returning true. A test should check that a successful refresh stores both tokens and that a non-200 code still throws -10104.